The share methods in FullTimeDetailVM cast `getApplication<Application>()` to `Context` before using it. Similar code in the search and resume fragments casts `mActivity` to `Context` in the same way. These casts are redundant and raise compiler warnings. They should go, and behaviour should stay the same.

In `shareToWX`, `shareToTimeLine` and `shareToWeibo`, each method gets its context with `getApplication<Application>() as Context`. `Application` is already a subclass of `Context`, so the cast does nothing at runtime. It only produces a "no cast needed" warning and makes readers wonder whether something special is going on. Letting the local `context` be inferred as `Application` still works wherever a `Context` is expected. That assumes the share helpers downstream take a `Context` parameter, which I'm inferring from the cast. I'm not writing an explicit `: Context` annotation, because inference gives the same result with less noise.

The same cleanup applies to `mActivity as Context` in `SearchFrag.clearHistory` and in the animation loading in `PartTimeResumeFrag`. Once those casts are gone, the `android.content.Context` imports in those fragments are unused and should be dropped. In this view model, `Context` may still be referenced somewhere else, so I'll check before removing its import. No behaviour changes. A compile with no warnings is the real check, and sharing should still fall back to empty strings before the detail loads.